When a search in the editor finds a match, the text watcher gets the button colour for the navigation buttons through an unclear helper call, B1.h_2.q(editor.L(), ...). The Editor fragment is moving to the standard AndroidX Fragment API. This watcher should get its context and colour resources the standard way too, so it keeps working and reads clearly.

Right now, in EditorTextWatcher, when the typed query matches, the code stores the query in viewModel.searchText. It then resolves R.color.buttonsColor through B1.h_2.q, using editor.L() as the context, and applies the colour to the views reached through editor.binding. Editor now extends androidx.fragment.app.Fragment, and its other context lookups are moving to requireContext(). I don't know what B1.h_2.q does internally. Keeping it would also leave this file depending on the L() accessor while the rest of Editor moves off it, so L() is probably going away.

I'll switch the call to ContextCompat.getColor(editor.requireContext(), R.color.buttonsColor) and add the import. That's the standard AndroidX way to resolve a colour, and Editor already imports ContextCompat. requireContext() throws if the fragment is detached. The text watcher only runs while the view exists, so that case shouldn't come up, but I still need to confirm it. The rest of the match path stays the same. A test should check that a matching query enables both navigation buttons and gives them buttonsColor.